The row table model is the one place in the model code that still tests flag bits through the separate bit-helper class. The newer model classes (cells, print sections and others) all use the general tools helper for the same check. Having two helpers for one job invites them to disagree, and it keeps an extra dependency alive just for this class. The row table model should test its filter bits and its own flags the same way the rest of the model does. Filtering, searching and flag handling must behave exactly as they do today.

Today RowTableModel imports ch.talterio.jfw.tools.Bits and calls Bits.isSet in three kinds of places. The row filter walks an else-if chain over the filter bits 1, 2, 4 and so on up to 2048. Bit 1 accepts blank cells, bit 2 accepts changed cells, and the higher bits go to acceptRow with that bit. The search for the next match runs a similar chain using getCell(nextMatch, column) and acceptRow(getRowAt(nextMatch), …). The third place is the model's own flag handling: addFlag, hasFlag and removeFlag all test getFlags() with Bits.isSet.

The model classes that come with this work use Tools.hasFlag from ch.talterio.jfw.tools.Tools for exactly this test. CellContent.hasFlag does, after masking out the editable bit for non-manual cells, and Section.paint does to check state 128. RowTableModel is the odd one out. I want a single helper for "is this bit set" across the model. Then a reader meets one idiom, and any later change to the semantics happens in one place.

The smallest faithful fix is a one-for-one swap: replace the Bits import with Tools and call Tools.hasFlag(x, flag) wherever Bits.isSet(x, flag) stands. I am deliberately not restructuring the filter chains, for example into a loop over powers of two or a lookup from bit to handler. Those chains encode precedence: the first matching bit wins, and bits 1 and 2 go to the cell while the rest go to acceptRow. Collapsing them now would mix a behavioural risk into a mechanical cleanup. I also leave the raw bit arithmetic alone, such as the XOR in removeFlag, because it is not a test.

The point that needs care is whether the two helpers mean the same thing. For a single-bit argument, "all bits of the mask set" and "any bit of the mask set" agree. Every filter call passes a literal single bit, so those chains keep their behaviour either way. addFlag, hasFlag and removeFlag take an arbitrary int from the caller, though. If someone passes a combined mask, the two readings could differ. That matters most in removeFlag: it XORs theFlag into the flags once the test passes, and it could toggle a bit that was never set if the helper answers "any". I still need to look at both implementations and confirm they match. I also need to check whether any caller passes more than one bit at once.

Once this class stops using it, I need to search the project for remaining references to Bits. If none are left, the class and any tests of its own can go. If some remain, they should probably get the same treatment, so the two helpers do not drift apart. The beginning of the class's own filter branch is outside the lines I am touching, so I'll re-check it too. The same goes for whatever lies past bit 128 in the search chain.

A test should pin down behaviour, not the helper name. For each filter bit, the row filter and the next-match search should accept exactly the rows they accept now. That includes precedence when several bits are set together: bit 1 set along with bit 4 must still take the blank-cell branch. For the flags, addFlag should return false when the flag is already set and leave the flags unchanged. removeFlag should clear a set flag and return true. hasFlag should agree with both after each step. If combined masks turn out to be legal input, a case with a partly set mask should fix which meaning is intended.